On the Perfect Mix shake result page, the randomly drawn mix should appear as a single tile: the mix's ingredient pictures and its name sit together on it, and touching the tile opens that mix's details page. Today the result is not presented as one tile that opens the mix, so users cannot get from a shaken mix to its details.

The binding for the shake fragment looks up each required view by id and, if one is missing, throws a NullPointerException that names the missing resource. Its fourth constructor argument is currently the root view cast to ConstraintLayout, so that field is just another reference to the root. There is no distinct container around the result. To make the result one tile, I am adding a ConstraintLayout with the id clMixResultContainer to the layout. The binding then looks it up with rootView.findViewById, breaks to the missing-id error if it is absent, and passes it in place of the root cast. That follows the existing null-check pattern rather than keeping the root alias. The other lookups use ViewBindings.findChildViewById, and it is unclear why this one differs. The layout XML has to change with this, and the fragment has to wire the tile's click so it starts PerfectMixDetailsActivity for the drawn mix.

A test should drive the flow end to end. It links an appliance, picks pumpkin and velouté, chooses "Bold" and touches the shake tile. On the started page it waits for tvMixResultGenerousIngredients to start with "Potiron". It then checks that the header's bounds contain both the name and ivMixResultGenerousIngredientMain. Last, it touches the header and expects PerfectMixDetailsActivity to be the next activity started.